Nodes parsed from share links store their server in a field called `ip`, but most links (Shadowsocks, VLESS, VMess, Trojan and the custom format) carry a domain name as often as an IP address. The name misleads anyone who reads or displays the node. VLESS links also need proper parsing into host, port, decoded remark and query parameters. The parsed node should describe its server as an address.

Every branch of UniversalNodeParser builds a ParsedNode and passes the server as `ip`. That value is never checked to be an IP. For Shadowsocks and Trojan it is the `host` cut out of the link. For VMess it is `vmessConfig.add`, or an empty string when that is null. For the custom "niuniu" format it is the first part of a split. The VLESS branch takes `ip` from the node the new VLESS parser returns, which is the text before the last colon, usually a domain. So I am renaming the ParsedNode parameter to `address` and updating each call site. The port fallbacks (`toIntOrNull() ?: 0`) and the params maps stay as they are.

In the niuniu branch, `address = address[0]` reads oddly, but it is valid Kotlin: the named argument and the local list do not clash. I am leaving VlessNode's own `ip` field as it is, because it only feeds this mapping. The ParsedNode declaration and every reader of `.ip` still need a look so the whole project compiles. Tests should check that a domain host comes through `address` for each protocol. For VLESS they should also check the URL-decoded remark, that query items without "=" are skipped, and that a missing "@" or a non-numeric port returns null.